The view-binding classes look up their child views through a project-local recursive finder helper in the unnamed package. The standard androidx ViewBindings lookup does the same job. Binding classes should use that shared library routine, so lookup behaves the same everywhere and the local helper no longer needs upkeep.

Right now KaoyanWordbaseQuestionWordViewBinding finds question_word and then word_audio with ViewFinder.findViewByIdRecursive on rootView. It casts each result and breaks out of the missingId block on null, which produces the missing-view report. The sibling bindings follow the same pattern, including the keyword item, stem word, math option, VIP tab item and question bar time bindings. I want them on androidx.viewbinding.ViewBindings.findChildViewById, the library's own recursive child lookup. Maintaining a parallel helper adds nothing. Rewriting the lookups as plain rootView.findViewById calls is the other option I see, but it would scatter the change and move away from what generated bindings normally use.

The swap is only the import and the call. The order of checks stays as it is, so a layout missing both views still reports question_word first. The casts stay too, so a wrong view type under an id still throws ClassCastException. The other bindings that use ViewFinder need the same edit. Once they are all moved, I should check whether anything else still depends on ViewFinder. A test should check two things: bind resolves both views from a real inflated layout, and it names the first missing id when one is absent.